The storage-permission check used when a download link is clicked has its own copy of the logic: an SDK cutoff, a permission check and a request with code 200. It should follow the same rule as the screen's other download check, so both decide identically and cannot drift apart.

Today isStorageAvailable, which the DownloadClickListener calls, does its own check. From SDK 33 it returns true. Below that, if WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 200 and returns false. Otherwise it returns true. That duplicates the rule the activity applies elsewhere for downloads. Any fix to one copy, such as a different SDK cutoff, a rationale, or how the permission result is handled, would leave the other behind, and the two paths would start answering differently.

Rather than keep both and try to keep them in sync, I make isStorageAvailable a thin wrapper that returns canDownload(). I keep the public method because the listener still calls it by that name. Before relying on canDownload, I still need to check that it makes the same permission request with the same request code. If it does not, denying the permission would change behaviour for the listener, and the result handler might never see the request. A test should pin down that both entry points give the same answer when the permission is granted, when it is missing below SDK 33, and on SDK 33 and above.